When an event's end falls in the twelve o'clock hour local time, the calendar time the app builds for it is wrong. In India, an event ending at 12:30 PM or at 12:15 AM does not end at that moment. Anything that uses this time, such as adding the event to the device calendar, then shows the wrong end. The calendar time should match the event's stored end exactly.

Consumer.getCalendarObjectForEvent turns the event's end_datetime, an ISO UTC string, into a Calendar. The fault only shows in the twelve o'clock hour. So the conversion probably goes through a 12-hour form, with an hour pattern or Calendar.HOUR plus an AM/PM marker, and "12" lands twelve hours off. Patching the 12 case by hand would be fragile. I would rather build the Calendar straight from the parsed instant, or keep everything on a 24-hour clock, so no AM/PM step is left. I still need to check whether other date helpers share the same round trip.

The test should set end times of 07:00Z and 18:45Z. In India those are 12:30 PM and 12:15 AM on the next day, so they cover both noon and midnight. It should check that the Calendar's millis, cut to seconds, give back the same ISO string. That checks the exact moment, not the local wall-clock fields. The sync test also needs four links for TECH2031 instead of three. That probably comes from a link the sample data or the save path now keeps, and I still need to confirm which.